LiveAnswerActivity and several sibling screens call fragment APIs through short, unclear names: `androidx.fragment.app.r`, `x`, `z`, `FragmentManager.b()` and `c()`, and transaction methods like `b(...)`, `j()` and `h()`. These do not match the public AndroidX fragment API, so the code is hard to read and probably will not build against the standard library. The calls should use the real, readable AndroidX fragment and pager-adapter names, with the same runtime behaviour: answer-panel placement, hide/show switching and commit semantics must not change.

Today `addAnswerFragment` gets a transaction via `fragmentManager.b()` and looks up an existing fragment with `c(LiveAnswerFragment.class.getName())`. If nothing is found and `answerFragment` is null, it creates the fragment. It then calls `b(R.id.fl_answer_container, answerFragment, tag)` followed by `j()`. The pager callbacks `onPagerReady` and `onPagerAttached` take adapters typed as `x` and `r`. None of these names says what it does. The sibling screens, SelectStockActivity, HotStockActivity, SelfListFragment and CommonActivity, have the same problem and are being moved to the readable names in the same pass.

I need to map each call to its public method by its signature. A `b` that takes a container id, a fragment and a tag matches `replace`, which is what SelfListFragment's `addContainerFragment` also uses. The `j()` call is the synchronous, state-loss-tolerant commit, so I map it to `commitNowAllowingStateLoss`. In the other screens the hide/show pattern maps to `hide`, `show`, `add` and `commitAllowingStateLoss`. I don't use a plain `commit` anywhere, because that would change behaviour after state is saved. Mapping `j` to the asynchronous variant would also break anything that expects the answer fragment to be attached right away.

The adapter types map to `FragmentStatePagerAdapter` for `onPagerReady` and `FragmentPagerAdapter` for `onPagerAttached`. The listener interface these override probably needs the same signature change, and every other implementer still needs a look so the overrides keep matching. The guard that prevents double-adding the fragment stays as it is. A test should check that the activity builds, and that the answer fragment appears once in `fl_answer_container` under its class-name tag. It should also check that calling `addAnswerFragment` a second time adds nothing.